The scarecraith check in the mob behaviour test is described as "body hidden", but the renderer query it calls actually reports whether the mob is drawn shaking. The test name and helper therefore say something the game doesn't do. The scarecraith is supposed to render without shaking, and the test should say that plainly so future changes to its renderer are judged against the right behaviour.

The helper builds the entity's renderer through `EntityRenderers.PROVIDERS`, uses reflection to reach the private `m_5936_` on `LivingEntityRenderer`, and returns its boolean. The test then asserts that this is false for a freshly spawned scarecraith. The method name itself is unclear, but it is the renderer's shaking check, not a body-visibility check. So today's `bodyVisible` helper and the "HideSound" wording in the test name describe the wrong property. The assertion passes for the right reason (the scarecraith does not shake) under the wrong label. Anyone reading it would think the scarecraith's body is meant to be invisible. The scarecraith renderer is probably labelled the same misleading way and needs a look.

I'm keeping the reflective call and the false assertion exactly as they are, because the behaviour is correct. Only the meaning changes. The helper becomes `shakes`, the local `Method` variable is renamed to match, and the test name now says the scarecraith does not shake. I'm not adding a real visibility assertion here, because that would pin down something the mob isn't meant to do. The test should still fail if someone later makes the scarecraith shake, for example by overriding that renderer method to return true. The other assertions (calls for help, boss death message, ferret sounds) stay untouched.